In the watched list, the local variable that holds the "+N others" label is just called `string`. That tells a reader nothing about what it contains. It should get a descriptive name so the code is easier to follow, and the label text users see must stay exactly the same.

When the fragment builds the trailing "others" item, it makes a `Watched`, calls `setTypeOthers()`, and fills a local named `string` with "+" plus `othersCounter`, a space, and the `others_plural` resource. If `othersCounter` is exactly 1, it overwrites that with the `others_singular` form, then passes the value to `setText`. The logic is fine. The name `string` only repeats the type and gives no hint that this is the display text for the others entry. Calling it `othersText` fixes that. I'm keeping the rest as it is: the plural-default-then-override shape, the `== 1` condition, and the existing comment.

This is a rename only. The variable is local to this method, so nothing else in the project needs updating. Behaviour should not change. A test, if one exists, should confirm that a count of 1 gives the singular text and any other count, such as 3, gives the plural text.